The database class exposes its two DAOs under the generic names primaryDao and secondaryDao, and the session DAO is imported under an alias. Callers cannot tell which property holds packets and which holds session state. The properties should be named for what they hold, and every caller should use the new names.

AppDatabase declares `primaryDao: PacketCache` and `secondaryDao: SecondaryDao`. Here `SecondaryDao` is just an import alias for `cg.SessionDao`. Every call site reads `secondaryDao.findById`, `secondaryDao.updateDate` and so on, which hides that these are session rows. This start function calls `secondaryDao` three times: once to check `exists`, then to either `updateDate` or `insert`. I'm renaming the properties to `packetCache` and `sessionDao` and dropping the alias. I'm not adding wrapper accessors beside the old names, because keeping two names for one DAO would only prolong the confusion. This is a pure rename. The null-safety pattern (`!!` here, `?.` in the update branch) stays exactly as it is.

Room generates `AppDatabase_Impl`, and its overrides have to become `getPacketCache()` and `getSessionDao()`. Otherwise they no longer implement the abstract properties. Other callers also need the new names: the stop function, the load coroutine and its comment, the reading-count query, and the packet send task. Any others the compiler flags need updating too. A test only needs to confirm that insert-then-exists and updateDate still work through `sessionDao`.